When a Proto82 message is parsed, the contextInfo section always comes out empty, even when contextInfo_Length says it holds data. The bytes that follow then get misread as HMAC_LEN and later fields. The parser should read contextInfo using its declared length.

Right now the contextInfo block allocates a byte array of length zero and calls bs.get on it. That consumes nothing from the buffer, so the section value is always empty. Whatever contextInfo bytes the message actually carries stay in the stream, and the next four bytes get read as HMAC_LEN. The comment even says this is the current behaviour. The length has already been parsed into dataWrap's child "contextInfo_Length", but nothing reads it back.

I'll take that child's value, turn it into a String and parse it with Integer.parseInt. That assumes the length is held as decimal text, which the comment does not say. I'll then size contextBytes from the result, so bs.get advances past exactly the context and the HMAC_LEN read lines up. A few cases need thought. If the child is missing there will be a null pointer. If the text is not numeric, parseInt throws. A negative length, or one longer than the bytes left, makes the array allocation or bs.get fail. I should probably check whether contextInfo_Length is always stored as ASCII decimal. A test should feed a message with a non-zero context length and check that contextInfo holds exactly those bytes and that HMAC_LEN is read from the bytes that follow. A second test should cover a zero length.